The speech speed slider in the adjust-speech-speed sheet sometimes has one tick too few, so its positions do not land on the intended step increments. It should show the correct number of discrete positions between the minimum and maximum, each one step apart.

In AdjustSpeechSpeedSheet the Slider's steps count comes from ((maxValue - minValue) / stepValue).toInt() - 1. Since these are floating-point values, the division can come out slightly under the exact whole number, for example 9.9999 where 10 is expected. toInt() truncates that to 9, so the slider gets one fewer internal step than intended. The snapped positions then no longer fall on multiples of stepValue, and the speed the user picks drifts from the intended grid.

I'll switch to roundToInt from kotlin.math, which brings near-integer results back to the right count and still behaves correctly when the division is exact. This assumes stepValue divides the range evenly, which the step math already takes for granted. A test should pick range and step values whose quotient falls just below a whole number in floating point and check that steps equals that whole number minus one.